On a typical phone screen (about 360dp wide), the dialogs for the exam fields (pain scale, respiratory frequency, awareness) and the exam list menu dialog wrap their cancel and confirm button labels onto two lines. This looks broken and is harder to read and tap. Each of these dialogs should show both buttons with their labels on a single line at phone width.

Opening the pain scale, respiratory frequency or awareness field in the exam screen shows a DialogFragment, found by the tags "PainScaleDialog", "RespFreqDialog" and "AwarenessDialog", with cancel_button and confirm_button. The list screen's menu dialog has the same two buttons. At phone width the labels wrap, probably because the buttons share a row and their text size or padding leaves too little width. The fix itself goes in the dialog layouts or styles, which I still need to check. Any change there has to work for all three field dialogs and for the menu dialog.

The test has to pin the visible outcome: lineCount is 1 for each button. That holds no matter whether I shrink the padding, change the text or restack the buttons. Robolectric's default legacy graphics mode does not measure text in a realistic way, so lineCount could pass by accident. I run these tests with GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" qualifier to get real text layout at phone size. In the exam test I open each dialog in turn and dismiss it before opening the next. I put the tag in the assertion message so a failure shows which dialog wrapped. I add a matching test to ExamListActivityTest for the menu dialog.